In the news list adapter, the column header image row (the one shown at position 0 for column style 210) is identified by the bare number 14 in three places: view creation, binding and type selection. Readers have to rely on the comments to know what 14 means, and the three places can drift apart. The row type should be referred to by a meaningful name in all three.

Today getItemViewType returns 14 when columnStyle is 210 and position is 0. The view-creation switch and the bind switch each match a literal `case 14` to build and then load the header image. The header image is held in the columnIconImage field, and the comments explain that binding goes into that field rather than into the view passed in. Nothing ties the three 14s together except the comment text. The sibling special-news adapter has the same magic-number problem and is being moved to named constants such as TYPE_COLUMN_ICON, so I want the same name here, for one vocabulary across both adapters.

I keep the value at 14 so that getViewTypeCount and any recycled-view bookkeeping behave the same. I only switch to the name where 14 appears as that row type, and I leave the other literal types in the method alone, such as `type = 0` for LOCATION_CHANNEL and DATA_CHANNEL. I still need to confirm that the constant exists in this class, or is reachable from it, and that it equals 14. A quick check that style 210 at position 0 still yields the same view type and still loads the image keeps behaviour fixed.